The home screen presenter has fallen out of step with the code around it and no longer builds. The upgrade result types from the reader DI package now have new names. The home presenter contract now exposes the sync state as a property. The app URL config is read through a method. The shelf-download helper in the home package still points at the old presenter class and at a download call that no longer exists. The presenter needs to build and behave as before: same upgrade dialogs, same sync code and same Play Store link.

Right now HomePresenter2 imports UpgradeInstallApk and UpgradePlayStore, but the reader DI package now names them UpgradeAppInstallApk and UpgradeAppPlayStore. I can import them under the old names as aliases, so the `when` over upgrade results stays readable and unchanged. That `when` has no fallback branch, and the compiler probably no longer treats it as exhaustive over UpgradeStatus. I'll add an empty `else`. Any status not matched by the existing branches then does nothing, which I believe matches what happens today, but I should confirm nothing new is meant to trigger a dialog. The HomePresenter contract now declares syncState as a property rather than a getSyncState() function. I'll turn the override into a `val` with a getter that still returns syncStateUsecase.code. For appUrls, the value has to be read with getConfigValue(), because the property-style access no longer resolves.

ShelfDownloadSubscriber now takes HomePresenter2 and acts as a function returning a Disposable. It calls presenter.shelfDownloader.sync(shelfCode) instead of getShelfDownloader().download. For that to compile, shelfDownloader has to be reachable from outside the presenter. The same probably holds for view and appEventsPipe, which the start and finish listeners likely use to show the loading view and post the done event. Widening those three from private to internal keeps them inside the module. I prefer that to adding public getters on the presenter interface. The remaining constructor dependencies stay private.

A test should check three things. A play-store upgrade result calls view.showDialog with its isForce, displayMessage and the result itself, and an unrecognised status shows nothing. syncState returns the sync-state code. openPlayStore hands the configured URL to gotoPlayStore.openUrl. The shelf-sync listeners still need a look to confirm they only touch the fields made internal.